The dialog view-model wiring for the update-required dialog, and for the other dialogs built the same way, refers to lifecycle types through short, unclear names: s.t.n0, o0, p0 and q0. Anyone reading or reviewing this code has to guess that these are the view model, its provider, its store and the store owner. The wiring should name these types by their androidx.lifecycle names so its intent is clear at a glance. The same naming should be used across all of these providers, and behaviour must stay exactly as it is.

The get method of UpdateRequiredDialogFactory takes the dialog from dialogProvider and builds an UpdateRequiredViewModelProviderFactory. It reads the dialog's store and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then looks that key up in the store's map a. If the entry passes isInstance, it is reused, and the factory's b is called when the factory is an o0.e. Otherwise a new instance comes from c(key, class) or a(class), is put into the map, and any displaced entry gets q1. The logic is sound. The problem is readability: the locals are typed q0, p0 and n0, and the nested checks use o0.e and o0.c. Nothing in those names says they are the lifecycle owner, store, view model and provider.

The fix is to import ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner from androidx.lifecycle. Those types then replace q0, p0, n0 and o0 in the declarations, casts and instanceof checks. I considered a wider cleanup, such as renaming the member names a, b, c, e and q1, or collapsing this block into a plain ViewModelProvider call. Both widen the change beyond renaming types and risk shifting behaviour, so those names stay as they are. The map lookup, the isInstance check, the displacement handling and the key format all keep their current form.

The same block appears almost line for line in RestartImageViewModelProvider, RestorePurchaseViewModelProvider and PremiumExpiredViewModelProvider. Those use Utils2.concat for the key, but the imports and type uses are the same, so they should change together to keep the naming consistent. Other providers of this shape probably exist and still need a look. The nested names ViewModelProvider.e and ViewModelProvider.c must resolve against the library the project actually links. I need to check that before relying on the compiler alone.

Edge cases are unchanged: a null canonical name still stops key creation, and an empty or foreign-typed slot still leads to creation. A test should confirm that two calls against one dialog's store return the same instance. It should also confirm that a foreign-typed entry under the key is replaced and has q1 called on it.